Admins have no way to see staff clock-in records from the admin console, and the "教工考勤" (staff attendance) entry does not open a usable screen. Admins need a per-day view that lists each teacher's morning and afternoon punch times, starting with today, and lets them page back to earlier days. Without it, they cannot check who came in or left on a given day.

The console's teacherCard entry should open ReviseTeacherCardRecordActivity, titled "教工考勤". It should show today's date as a header in the form yyyy年MM月dd日, then one row per teacher with labelled punch times such as "上午 07:45" and "下午 17:10". The data comes back a day at a time. I am choosing to load one day per page rather than a long flat list, because the list view already has a footer that reads "上拉或点击加载更多". When the admin taps it or pulls up, the previous day replaces the current one, so today's date and today's punches both leave the screen. I still need to check the request parameters the backend expects for a date, and how the fake server used by the tests answers. The fixture data probably needs records across at least two days.

The test should open the screen from the console and check the title, today's header, both teachers, and their punch times. It should also confirm that a time belonging only to the earlier day is absent at first. Next it scrolls near the bottom and taps the load-more footer. It then checks that today's date and a today-only time are gone and that the earlier day's times are now showing. That pins down the replace-not-append behaviour and the date formatting.